Signing up currently does several things we don't want. The form accepts a confirmation password that doesn't match the password. The user's details, including the password, are sent to the registration endpoint inside a plain-http GET query string. The sign-up confirmation email repeats the password back to the user. The mail account password is written directly into the source. And if the server can't be reached, the failure is not reliably reported. Registration should reject mismatched passwords, stop putting the password into URLs and emails, and tell the user when the server is unreachable.

Right now the submit handler checks that the name, email, password, mobile and gender fields are non-empty and not the string "null". It also checks pflag. It never compares `passwords` with `cpasswords`, so a typo in the confirmation field goes through. Once validation passes, the registration task builds a URL against an http endpoint. It appends every field, the password included, with `Uri.encode`, replaces spaces with %20, and sends it with `HttpGet`. After that, `SendEmailAsyncTask` sends an HTML confirmation that has a "Password:" row. That mailer authenticates with a password written as a literal in the source.

For the mismatch, I'll add `passwords.equals(cpasswords)` to the existing password condition instead of writing a new branch. The user then gets the same feedback path that a bad or empty password already gets. ForgetPassword is getting the same check, so the two forms behave alike.

For the request, I'll switch to an `HttpPost` against the https URL. The fields go in a `UrlEncodedFormEntity` built from `BasicNameValuePair`s, encoded as UTF-8. I'll keep the server's parameter names exactly as they are: name, mobileno, emailid, dob, password, gender, ref and fbflag=0. The endpoint should probably still recognise them, but the backend's handling of POST needs a look. The form entity does the encoding itself, so the hand-rolled `Uri.encode` and the space replacement go away, along with the `android.net.Uri` import. `Arrays` and the new http classes come in. I considered keeping GET and dropping only the password from the query. That would split one request across two transports, so a single form body is cleaner. ForgetPassword and VlccLogin move to the same POST pattern, which keeps the three screens consistent.

The status string currently starts as "". If the request throws, for example because the host is down, the task returns that empty string. What onPostExecute does with it is worth re-reading, but it probably doesn't land clearly on the failure branch. I'll initialise it to "failed" so an exception path produces an explicit failure value. I expect that to route to the "Due to Some Technical Problem" message and keep the user on the screen. I should confirm that onPostExecute really treats "failed" that way.

In the email, I'll drop the password row and change the greeting text from "Your ID and Password are!" to "Your ID is!". The mail credential will come from `System.getProperty("mail.smtp.password")`, matching how host and port are already read in the tests. One edge case: if the property isn't set, `Mail` receives null and authentication will probably fail. That surfaces through the existing AuthenticationFailedException handling rather than a crash, but it's worth checking. ForgetPassword's mailer gets the same treatment. The test setup now sets that property, and it registers both sender accounts with "MAIL_PASSWORD".

Tests should pin down several things. Successful registration still sends exactly one "SignUp Confirmation" mail to the user, and its body does not contain the password ("pass12"). A registration submitted while the backend is stopped ends with the "Due to Some Technical Problem" toast and starts no next activity. It would also be worth a test that mismatched password and confirmation never reach the backend. Another should check that the posted form fields arrive with the expected names, so the switch from query string to body doesn't silently break the server contract.